The click listeners that open the "type file" dialog hold the red dialog title in local variables with misleading or inconsistent names, such as textColoredBlack for text that is coloured red. The names should say what the value is, the dialog title, so readers are not misled. Behaviour must stay exactly the same.

In FileTypeDialogListener16.onClick, the string resource "type_file" is read into a local called textColoredBlack. It is then wrapped in a SpannableStringBuilder with a ForegroundColorSpan of -65536, which is opaque red, spanning the whole string, and passed to setTitle. The name suggests black text, which contradicts the red span, and it says nothing about the string's role. The sibling listeners use other names for the same value, including str, p, message, string, versionText and one non-Latin identifier. I'll name it title everywhere, since it is only ever used as the dialog title.

This is a rename only. I keep the span, its bounds from 0 to title.length(), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the builder calls exactly as they are. Where a sibling file has another misnamed local nearby, I'll probably fix it in the same pass, for example the truncated display density value. In each file I need to catch every use of the old name so it still compiles. No new test is needed beyond checking that the dialog title still shows in red.